In the drafts list, a draft saved without a photo can show the wrong title, date and picture. The exception from the missing photo skips setting the name and date, so a recycled row keeps the previous draft's text and image. Every row should show its own title (or the localized "no title" placeholder) and date, and no stale picture when the draft has no photo.

Right now `onBindViewHolder` does everything inside one try block. It first resolves the photo URL through `data.getPhoto().getImg()`, then loads the image, then sets `tvNameRecipe` and `tvTime`. When a draft has no photo, that call probably throws before the text is set. The catch block does nothing, so the holder keeps whatever the recycled row last showed. That covers the name, the date and the image. The fix is about ordering. The name and date don't depend on the photo at all, so I set them first, outside the try. The null-name fallback to `R.string.no_title` stays as it is. Only the image work stays inside the try.

I could add a null check on `getPhoto()` instead. But the broad catch also covers failures inside `getBestURLForSize` or the loader, so I keep it and make it do something useful: in the catch I set `ivRecipe`'s drawable to null, so a row without a photo doesn't show a previous draft's picture. A null date is still passed straight to `setText`, which TextView accepts. The click handling after the block is untouched. A test should bind a row with a photo, then rebind the same holder with a photoless, nameless draft. It should check that the title becomes the placeholder, the date updates, and the image is cleared.